The payment-close screen's code is hard to follow because several names say something other than what they mean. The method that sums the surcharge lines is named as if it returned the total paid. A parameter holding the amount still due is called "dir", and the saved active index is called "ai". The setup code also casts almost every view lookup by hand. Please make the names say what the values are and drop the needless casts, so the next person can read the surcharge and change arithmetic correctly. On-screen behaviour must not change.

The summing method, computeTotalPaid, loops over m_lines, calls applyAmount(i, 0, m_amounts[i]) on each row to recompute its surcharge line, and adds them up. Its javadoc talks about surcharge lines, and refreshTotals writes the result into m_surcharge, turning it red when negative. So it returns the total surcharge, not a total paid. The wrong name spreads: computeChange stores the value in a local called total and then builds total2 as subtotal + total. That reads as if the amount already paid were being added to what is owed, when the comment says it starts from the subtotal plus all surcharges. I am renaming the method to computeSurcharge and the local in computeChange to surcharge, so the sum reads as what is actually owed. I am leaving total2 as it is, because it really is a running total.

The applyAmount parameter dir is the next confusing name. The javadoc calls it the amount still due, negative, or 0. The code only checks it for being below zero and then takes Math.abs of it. "dir" suggests a direction or a sign flag. I am renaming it to change, because it carries the change value. I am updating the javadoc sentence and the @param tag with it, so the docs and the signature agree. The redundant inner isAmountAllowed(i) check is already called out in a comment. It is not what this cleanup is about, so I am leaving it alone. The onAmountDialogCancel parameter ai becomes activeIndex, which mirrors m_activeIndex, the field it restores.

The other half is the casts in onCreate. Every view field is filled with an explicit cast of findViewById: TextView, LinearLayout, Spinner, Button, EditText, Toolbar and ToggleButton. The generic findViewById infers the type from the assignment target, so those casts are noise. This only compiles if the project targets an SDK level where findViewById is generic. That is probably true, since the code already uses lambdas and the support toolbar, but I will confirm the compile SDK before relying on it. For the surcharge_layout line, setVisibility exists on View, so the ViewGroup cast can simply go. Once it does, the android.view.ViewGroup import is unused and I remove it.

One cast is not about views: orderLine is cast from m_config.getClerks().get(...). Removing it only works if getClerks is declared to return a List<OrderLine>, or something typed the same way. I still need to look at ProgramConfig to check. If it returns a raw list, the cast has to stay. The off-by-one comment, which says order numbers start at 1 while the list is indexed from 0, does not change.

The approach is deliberately a rename, not a restructure. computeSurcharge still calls applyAmount with zero for every row as a side effect, and that is what keeps the lines in sync with m_amounts, as its javadoc says. Splitting that side effect out would be a behaviour change, and this pass is meant to have none. No other file calls these private methods, so the renames stay inside this class.

Since nothing should behave differently, tests should pin down the current results rather than anything new. The surcharge text and its red colour when the value is below zero must stay the same. computeChange must give the same result for a given subtotal, media ratios and amounts, including the case where 1000 is due at a ratio of 0.05 and the line becomes 50. Cancelling the amount dialog must still restore the active index that was saved when it opened.